The fields in DualExposureLayer, and the sticker list in BitmapDualExposureLayer, have meaningless numbered names such as listener3, elements2 and elements3. That makes the overlay layer code hard to read and maintain. The fields should get descriptive names, and behaviour should stay the same.

DualExposureLayer keeps the listener given to setListener in a field called listener3. It keeps the raw stickers handed to addLayer in a public final list called elements2. The comment on that list says it records stickers from addLayer and that parseLayers does not add to it. BitmapDualExposureLayer has the same kind of list, called elements3. The numeric suffixes say nothing about what these fields hold, and they hide the fact that both layers track the same thing. I'm renaming the lists to stickers in both classes and the listener to exposureListener. Using one name for the shared concept is clearer than keeping per-class suffixes.

This is a pure rename, so setListener and addLayer keep their behaviour. The fields are public, so other code probably reads them directly. I need to search the whole project for listener3, elements2 and elements3 and update every reference, or the build breaks. Any existing tests that touch these fields need the new names. The only check worth pinning down is that addLayer still appends to stickers.